SponsoredArticleUtil still refers to the sponsored-article display parameters through the nested DotsShared.AdConfig.DisplayParameters.CollectionSponsoredArticle path and imports DotsShared as a whole. Callers such as the native ad card now pass the flat DotsShared$...CollectionSponsoredArticle class, so this utility should accept that type and compile against it.

Right now SponsoredArticleUtil imports com.google.apps.dots.proto.DotsShared and reaches the parameter type for addCallToActionButtonColorUsingBannerColor through nested access. The neighbouring ad code is moving to the top-level proto classes. NativeAdCardFilter builds its sponsored params as DotsShared$AdConfig$DisplayParameters$CollectionSponsoredArticle, and DfpNativeAdCard's sponsoredArticleDisplayParams field uses the same type. Once those move, this utility's signature no longer matches, so it has to use the same class.

The fix is small: import the flat CollectionSponsoredArticle class, drop the DotsShared import, and change the parameter type. The method body, including the early return on null, stays as it is, so the button-colour behaviour is unchanged. Before dropping the DotsShared import I need to confirm nothing else in the file still refers to the nested DotsShared path. Every other caller of this method probably has to pass the new type as well, and that still needs a look. A compile across the ad modules is the main check. Beyond that, a test that passes null and confirms nothing is added to the Data item would keep the guard in place.